The recharge flow is missing two things players expect. First, when a payment lifts the player into a higher VIP level, nothing tells them. They should get a congratulation notice naming the new level and their total recharged amount, and confirming it should mark the notice as read on the server. Second, the payment screen does not say when coupons are waiting to be claimed. It should show how many can be received and open the coupon list page set by the server's init config. After that list closes, the coupons should be fetched again, so newly claimed ones can be used on the current order.

Today the youbi case in the recharge tests pays a 6 yuan order from a balance of 20 and only checks that the "exchange" call went out and the result code is 0. Nothing after the success screen is exercised. The coupon case seeds two usable coupons and checks that the best one for 6 yuan is picked, giving a payable of 4 and "已优惠2元". Neither test covers a VIP notice after payment or a coupon that is waiting to be received. The product code probably has no path for either, and that is what I am adding.

For VIP, I want the success screen to ask the backend for VIP notices some time after a successful payment. If an upgrade came back, it should show a dialog titled with the new level and a line with the cumulative recharge. I am going with a delayed check from the success screen instead of reading the pay response directly. The upgrade is worked out on the server side from accumulated payments, so the notice endpoint is the source of truth. Pressing the dialog's get button has to dismiss it and tell the server the notice was read, through boxVip-read.

To make the test reach VIP2, I raise the balance to 120 and pay an order of 100. The first half of the test, which pays 6 from a balance of 5 and expects "游币余额不足", stays as it is. Because the notice comes after a delay, the test can't assert right away. It advances the main looper one second at a time, up to 100 times, until the latest dialog is the upgrade dialog. Then it checks "恭喜升级VIP2" and "累计充值100元", clicks get, asserts the dialog is gone, and waits for the read call. The test is renamed to match what it now covers.

For coupons, the payment screen should count coupons flagged as receivable and show "还有1张优惠券可领取" in a tip row. Tapping the row opens a dialog with a web view. The page URL has to come from the init config's coupon list source, not a hard-coded address, so operations can move it. That is why setUp now puts an init.config entry into the backend state before TestSdk.initWithUser runs, so the SDK sees it during init. When the list dialog is dismissed, the screen must fetch pay-coupon again, since the player may have claimed something. The test records how many coupon reads happened before dismissing and waits for the count to grow.

One edge case matters here. The receivable coupon (满30减5, minimum 30) must not count as usable, and it is out of reach for a 6 yuan order anyway. So the existing assertions of a payable of 4 and a 2 yuan discount must still hold after the re-read. The receivable flag should only feed the tip count and never the selection of the best coupon. If no coupon is receivable, the tip row should probably stay hidden. The fake backend in PayRoutes likely needs to serve the VIP notice and read endpoints and to pass the receivable field through, and that still needs a look.

The tests should pin down the delayed VIP dialog with its exact texts, that it dismisses and marks the notice read, and that the coupon tip shows the exact count. They should also check the list loads the configured URL, closing it triggers a fresh coupon read, and the best-coupon choice is unchanged.